In EnterPinCodeView, the layout params for the account edit field are called account2Param. The name hints at a second account field that does not exist, which makes the layout setup harder to follow. Rename it so it clearly names the view it positions, without changing the layout.

The window setup builds a RelativeLayout.LayoutParams sized column2 by textHeight for the accountEdit field. It adds accountEdit to setupWindow with those params. Later it sets the params' leftMargin to left + column1 + gapX and topMargin to top. The other params follow a view-based naming pattern, such as textParam for the text view and okParam and cancelParam for the buttons. The edit field's params are called account2Param, which reads like a leftover or a second account row. Renaming the variable to accountEditParam fits the existing convention and ties it to accountEdit.

This is purely a local variable rename. It is used in four places: the declaration, the addView call and the two margin assignments. All four must change together or the method will not compile. Width, height, margins and add order stay exactly as they are, so layout behaviour does not change. No test beyond compiling is needed, though a quick look that the edit field still sits beside the label does no harm.